The car-owner share list screen is written against cryptic single-letter calls such as `a`, `a_`, `b`, `d`, `x` and `f`, and against package paths like `layout.a.j` and `rx.c.b`. Nobody can tell from reading it which refresh callback is which or what each step of the request chain does. It also reaches for network access through a static `AppManager`, unlike screens that use the app's `application` object. The screen should read in terms of the pull-to-refresh and RxJava APIs' real names, and get its API service, token and network handling the same way as the other list screens, without changing behaviour.

Right now the screen registers two listeners on `smartRefreshLayout` through overloads both named `a`. One takes a `b.d` type and overrides `a_`, resets `page` to 0 and calls `loadComments`. The other takes a `b.b` type and overrides `a`, calling `loadComments(page)` without touching the counter. The comments above them are the only hint which is pull-down refresh and which is load-more. `loadComments` then builds a chain of `.d`, `.x`, `.b`, `.d`, `.a`, `.f`, `.a`, `.b` calls with arguments like `rx.f.c.e()` and `rx.a.b.a.a()`, which are unclear on sight. It fetches the API service and token from the static `AppManager` and hands `AppManager.getContext()` to `CallbackSubscriber`.

I read each call by its argument types. The `b.d` listener with `a_` is the refresh listener, so it becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. The `b.b` listener becomes `setOnLoadMoreListener` with `onLoadMore`. In the chain, the first `.d` with the io scheduler is `subscribeOn(Schedulers.io())`. `.x` with `RetryFunction(3, 2)` is `retryWhen`. The two `.b`/`.f` calls taking an `Action0` are `doOnSubscribe` and `doOnUnsubscribe`. The second `.d` and the `.a` on the main-thread scheduler are `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`. The `.a` with `RxUtils.bindToLifecycle(this)` is `compose`, and the last `.b` is `subscribe`. I keep the exact order, including the two `subscribeOn` calls and the empty actions. Reordering or trimming them could shift which thread the request runs on, and this change is meant to be purely about readability.

I could keep `AppManager` and only rename the operators, but the coupon and user-share screens are moving to `application.getApiService()`, `application.getToken()` and a `CallbackSubscriber` built from `application.getNetworkManager()`. Mixing the two access paths would leave this screen the odd one out. So I drop the `AppManager` import and use `application`, which I expect comes from `BaseActivity`; that is worth confirming. `CallbackSubscriber` apparently now takes the network manager instead of a context. I need to check its constructor, and whether anything else still calls the old one. `getCommentList` keeps its name here, unlike the coupon endpoints elsewhere.

Imports must follow: the `layout.a.j` import gives way to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. I also need `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action0` and `rx.schedulers.Schedulers`. The `loadComments(final int page)` parameter still shadows the field, and its doc comment about the callback seeing the requested page stays true.

A test should pin down that refresh sets `page` to 0 and requests page 0 with size 20 for the current `motorId`. Load-more should request whatever `page` currently holds. `onNext` should run on the main thread, and the subscription should end with the activity's lifecycle. Because the chain keeps its old order, the thread the request starts on should match current behaviour.